The importer test reaches into CHIANTI-specific transition lookup, such as indexed access, the K value and a check that two lookups return the same object. It should check only what every importer promises: the right line-data type, the number of transitions and Lyman-alpha.

Right now the importer test builds the CHIANTI line data and checks that it is a `ChiantiLineData` with 11 transitions and a matching Lyman-alpha. It then casts to `ChiantiLineData`, fetches `getTransition(0, 3)`, expects `getK()` to be 3, and asserts with `assertSame` that `getTransition(1)` returns that same object. Those last checks pin down how the CHIANTI container indexes and shares its `ChiantiAtomicLine` objects. That is storage detail, not importer behaviour, and it would probably break on any reshuffle of that class. I am dropping those three lines and the `ChiantiAtomicLine` import they alone needed. I am keeping the instanceof check, the transition count and `assertLymanAlpha` with its 1e-4 tolerance, so the import is still covered. Whether the lookup deserves its own test elsewhere needs a look.

In the same pass I am tightening the bound-free Gaunt factor test. With a = 0.5 the case sits inside the range where the factor is computed. So the assertion should also require g != 1, and not just accept anything between 0.5 and 1.5, which a plain default of 1 would pass.